The game screen class uses cryptic names that make the code hard to read and maintain. The field holding the answer tile the player just tapped is called viewT. The random-number helper is XN. The scoring routine for addition and subtraction is winZM. A reader has to trace each use to learn what these mean, and the comments that mention them repeat the opaque names. Please give these three descriptive names that say what they are for. Game behaviour must stay exactly the same. The companion questions screen is getting the same kind of cleanup.

The screen keeps the tapped answer tile in a nullable TextView field, viewT. The tap handler sets it before either timer starts, because both onTick and onFinish dereference it with !!. On a wrong answer it is painted with background_game1_if_not. On a right answer the normal background_game_numbers is restored before getQuestion(). XN(min, max) returns floor(random * (max - min + 1) + min), an inclusive range. winZM() adds 20 points and writes the total to userPoints. None of these names says what the thing does, so the comments have to explain them.

I will rename viewT to tappedView, XN to randomInRange, and winZM to winPlusOrMinus. winZM only ever runs when r1 is 1 or 4, which are addition and subtraction, so winPlusOrMinus names the two cases it serves. winMulti already reads fine, so I leave it alone. I could go further and restructure the scoring, for example one method that takes a point value, but that would change structure in a pure naming pass. The flags `right` and `not` are also poor names, but renaming them reaches into more logic than I want to touch now. This pass stays renames only.

Every reference has to move with the rename. That covers the assignment in the tap handler, both !! uses in the timer callbacks, the call in the r1 == 1 || r1 == 4 branch, and the doc comment's worked example of randomInRange(1, 12), with the same floor(random * 12 + 1) reasoning. The comment about the tapped view needing to be set before the timers start stays, under the new name. Other places that call XN, probably the question generator, still need a look so that none is missed. All three members are public, so I should also check whether another class refers to them. The questions screen is being cleaned up in parallel, but that work is separate.

Behaviour should not change at all. A useful check is that randomInRange(1, 12) only ever yields values from 1 to 12 inclusive. Another is that a correct addition or subtraction answer still adds exactly 20 points, and that the tapped tile's background still changes as before on a win and on a loss.